Several field names in the Profile screen are misspelled or misleading, and this makes the code harder to follow. The "My Comics" TextView field is spelled tv_mycorton, even though its layout id is tv_mycartoon. The static string that tells MyFavourCartoon which list to load is called url_strmyfaver. It does not hold a URL. It holds a table selector, either "myfavourites" or "mycartoon". These names should say what the fields are, in Profile and in every screen that reads them. Nothing about behaviour should change: both list entries should open the same screen with the same values as before.

Profile binds four TextViews. When the user taps the favourites entry or the comics entry, and isOnline() is true, Profile sets two public statics, titel_select and url_strmyfaver, and then starts MyFavourCartoon. MyFavourCartoon passes url_strmyfaver to Service.Getdata_myfavour_mycartoon, and its class comment also refers to it by that name. The value is always one of the literals "myfavourites" or "mycartoon". In practice it picks which dataset the service returns, so a name containing "url" is misleading. The field tv_mycorton is simply a misspelling of cartoon, and its findViewById already uses R.id.tv_mycartoon.

I am renaming url_strmyfaver to table_select and tv_mycorton to tv_mycartoon. This is a pure rename. The strings passed to the service stay the same, and the isOnline checks and the startActivity calls are untouched. Because table_select is public and static, every reader has to change at the same time, or the build breaks. That means the Getdata_myfavour_mycartoon call and the class comment in MyFavourCartoon, and the comment in Profile that explains how the two entries differ. I am leaving titel_select alone. It is also misspelled, but MyFavourCartoon and MyFavourCartoon_details both read it, so I am keeping its rename out of scope. The same effort also tidies similar names in Gallery and MyFavourCartoon_details, such as the disclaimer fields and image_loader.

I still need to search the whole project for any remaining reference to url_strmyfaver or tv_mycorton, including other activities and Service. No behaviour changes, so the main check is that the project compiles. A useful test would tap each profile entry and check two things. First, MyFavourCartoon shows the expected title. Second, the service receives "myfavourites" or "mycartoon" as the table argument.